The plan-selection handler on the choose-subscription screen still refers to names that the billing and subscription code no longer exposes: the old purchase coroutine class, the old view model type, and the old flag on the one-shot value holder. It should compile against the current APIs again, so that picking a plan still starts a purchase through the subscription view model's scope, exactly as before.

Today `PurchaseHandler` reads the `ValueHolder` from `planSelectionEvents`. If `handled` is set, it treats the value as null. Otherwise it sets the flag and takes the `PlanInterval`. When the fragment has an activity, it assigns `getViewModel()` to a `ChooseSubscriptionViewModel` variable and launches `new InitPurchaseSuspend(viewModel, plan, activity, null)` in the view model scope. All three names are out of date. The purchase start is now the suspend function `initPurchase`, reached from Java through `InitPurchaseSuspendKt`. The view model is `SubscriptionViewModel`. The holder's flag is now called `ready`.

I'll change the holder check and assignment to use `ready`, keeping the same logic. I'll type the view model as `SubscriptionViewModel`. For the launch block I'll pass a Java lambda `(scope, continuation) -> InitPurchaseSuspendKt.initPurchase(viewModel, valueOrNull, activity, continuation)`. This is the same approach `RestorePurchaseAction` now takes with `checkCurrentPurchaseAndRestorePurchase`, so the two launch sites stay alike. The import moves to `InitPurchaseSuspendKt`. The lambda captures `viewModel`, `valueOrNull` and `activity`. Each is assigned once, so Java accepts them. The `activity != null` guard stays as it is, and so do the empty coroutine context and the default start.

Other callers of the renamed view model members, such as the observer wiring in `ChooseSubscriptionFragment`, still need a look so they match. A test should check three things. A fresh holder with an attached fragment launches one `initPurchase` call with the selected plan and activity. A second delivery of the same holder launches nothing. A null activity launches nothing.